The registration dialog code has noise that makes it harder to read. The string array of grades goes through a throwaway local variable before it reaches the field. Countries read from the typed countryCodes list carry a redundant cast. I want these cleaned up with no change in behaviour, in line with the other sign-in dialogs.

In the RegistrationDialog constructor, the grades array is loaded from resources into a local gradeItems and then copied into this.grades. The local serves no purpose, so I'll assign straight from getStringArray. The constructor's ordering comment stays accurate, because grades is still set before initViews() runs. In the loop that builds "name, calling code" labels, each element of countryCodes is cast to Country. The list appears to be typed with Country, because the sibling dialogs use ArrayList<Country> and drop the same cast. That makes the cast dead weight. I'll confirm the declared type of countryCodes before removing the cast, so the code still compiles.

The do/while loop, its bounds check (endId > id) and the label format all stay as they are. This is not the place to rework them. The same style cleanup is happening in SignInMobileDialog and SignInEmailDialog: redundant CharSequence and IndexCallback casts, a raw ArrayList, and an unused local and import. There is no behaviour to test beyond a successful build. A quick check that the country picker labels and grade options still render the same should be enough.